Our LiveData observers look up fragment views afresh on every emission, through requireView().findViewById. In the SMS confirmation screen, each loading toggle walks the view hierarchy again to find the enter button. The fragments already offer a cached view lookup. The observers should use it, so repeated emissions stop paying for a full hierarchy search.

In SmsConfirmationObserver, the loading branch takes booleanValue and calls requireView().findViewById(R.id.enter) on SmsConfirmationFragment twice. When the value is true, it shows progress with LoginLoadingConfig.INSTANCE and returns. When it is false, it looks the button up again and resets the label to the action_enter string. This happens on every false emission, not only after a true one. That behaviour stays as it is. Only the lookup changes. I'm switching to the fragment's findViewByIdCached, which probably keeps a per-id map of the fragment's views. The same kind of switch is happening in EmailAuthObserver, ChequeDeliveryObserver and OrdersFragmentObserver. The last two use a method named findCachedViewById instead, so I need to check that each fragment's method name matches.

The checkNotNullExpressionValue calls stay, because a cached lookup can still return null. Before relying on the cache, I need to confirm it is cleared when the fragment's view is destroyed. Otherwise a recreated view would get stale buttons. A test should emit true and then false, and check both the progress state and the restored label on the current button after the view is recreated.